The signaling and user models name their JSON keys with our own alias annotation, which the standard Gson parser does not recognise. The invite-up-mic model, with its "user" and "room" keys, should work with Gson directly. An absent key should still give a blank default object rather than null.

Right now SignalingInviteUpMicModel marks its two fields with JsonAnnotations.NameAlias for "user" and "room". Any parser that only understands Gson's SerializedName will ignore those aliases. Here the property names happen to equal the keys, so the damage in this file is small. In siblings like SignalingRoomModel, where roomId reads "id" and roomCode reads "numid", the same gap would leave fields empty. I'll switch to SerializedName with the same field target and key strings rather than keep the custom alias alongside it. Keeping both would leave two naming sources to drift apart.

This is a sweep. Every model using NameAlias has to move together, including files that reference it without importing it and the emoji model, whose EmojiItem import also moves. Since every constructor parameter has a default, Kotlin should provide a no-arg constructor, so a missing key probably still yields the default SignalingUserModel and SignalingRoomModel. A test should parse a payload with both keys and one with neither, and check that the fields are populated in the first case and non-null blank defaults in the second.